BoardPiece still reaches into the old Engine holder for the renderer and calls MathUtil.distance. Elsewhere in the project these have already moved: shared state such as the renderer now lives on GameState, and the math helpers are in MathUtils. Until this file follows, the project won't build consistently. The piece's drawing and stepping behaviour should stay exactly the same.

Today BoardPiece's drawing methods hand off to Engine.renderer. That covers the outline, the icon, the body and the flipped full piece. stepToTarget moves curX and curY toward the target, dividing the gap by numericTable[5]. It then checks MathUtil.distance against speed divided by numericTable[8]. Other files in the project are making the same move: GridCursor reads pointerDown, keyStates, activeInfo, overlay and dialog from GameState, and ScrollMenu calls MathUtils.abs. So the cause here is a rename. The old names probably no longer resolve, and nothing about the logic is at fault.

I'll just retarget the references: GameState.renderer and MathUtils.distance. I won't add wrappers or aliases under the old names, since that would keep two paths to the same state. The renderer method names and their arguments should stay as they are, but I still need to confirm that GameState.renderer has the same type. I also need to check that MathUtils.distance takes the same arguments and returns the same result. A test should pin down that stepToTarget returns the same value at the same distance threshold, and that each draw call still reaches the matching renderer method.